The group view model still has `createGroup` and `copyToGroup`, which the subscription screen no longer needs. Both are to go. Tests that now rely on `createGroup` to make a local group or subscription row still need a way to get those rows. The Settings subscription tests also need to cover editing a subscription's fields through its Rename group entry.

Today `GroupViewModelTest` builds its local groups by calling `viewModel.createGroup(name)` and awaiting the job. `SettingsScreensTest` does something similar: it reaches the activity's `GroupViewModel` through `ViewModelProvider` to make a "Home" group. With `createGroup` and `copyToGroup` removed from the view model, both tests lose their fixture path, along with the copy and create tests themselves. I am not adding a replacement API to the view model. Instead I'm putting a shared helper in the common test file, next to `socksNode`. It inserts a `Subscription` straight through `store.subscriptionDao`, calls `reloadSubscriptions` so the store's list is current, and returns the row reread by id, so callers get the real generated id.

An empty url makes a local group. A non-empty url sets auto update on with a 900000 ms interval. The helper runs under `runBlocking`, so the row exists before any screen opens. The new rename test should pin down three things: Save stores the edited fields (an interval of 60 minutes becomes 3600000 ms), the modified message shows, and the main screen's chip takes the new name.